The trademark detail screen can't use the brand-detail presenter as it stands. The activity expects a view contract with show-style callbacks and String-valued request maps, but the presenter only has getMonitorBrandDetail with Object-valued params calling getView().getBrandDetail. The screen also has no way to fetch the trademark's announcements, so that section can never fill in. Please wire the detail fetch to the screen's contract and add announcement loading. If announcement loading fails, the section should simply keep its "no data" row.

Right now getMonitorBrandDetail takes a HashMap<String, Object>. It builds a request body through RetrofitHelper.getRequestBody and applies lifecycle binding, a progress bar and schedulers, then unwraps the response. On success it calls getView().getBrandDetail. BrandDetailActivity now implements BrandDetailView, which declares showBrandDetail and showTrademarkNotice. The activity builds its params as HashMap<String, String>, like leavePhone does. So I rename the method to loadBrandDetail, take String values, and call showBrandDetail. getRequestBody still seems to want the Object-valued map, so I pass it a copy made with new HashMap<>(paramsMap) instead of changing the helper's signature and every caller of it. The rest of the Rx chain stays as it is, because the detail still needs the progress bar and the unwrapped BrandDetail.

For announcements, HzMzwApi gets getTrademarkNotice, which returns an Observable of Response<List<TrademarkDetailNoticeBean>>. I add loadTrademarkNotice and route it through the presenter's send helper with getView()::showTrademarkNotice and an empty failure lambda. A failure then leaves the "no data" row alone, and there's no progress bar competing with the detail load. I still need to check that send unwraps the Response and ties the call to the lifecycle the way the explicit chain does. The method reference captures getView() when the call is made, which is fine because the view must be attached whenever these methods are called. A test should check that a successful notice call hands the list to showTrademarkNotice and a failure calls nothing on the view. It should also check that loadBrandDetail reaches showBrandDetail with the unwrapped object.